The task that delivers credential results to a callback is typed against a callback and error type that do not match what the rest of the credential flow uses. Its cast and its fallback error probably do not line up either. It should accept and invoke the same callback and exception types that callers actually pass, so results reach them reliably.

Right now `CallbackTask` stores a `CredentialResultCallback` and a `CredentialError`. In `run` it casts the callback to `CredentialCallbackAdapter` and calls `onResult`. The declared type and the cast type differ, so any callback that is not that adapter fails at runtime. In the default branch, a null result is replaced with an `UnknownCredentialException`, which is then held in a `CredentialError` local. That only works if the exception is a subtype of it, and it probably is a `CredentialRetrievalException` instead. I'll type the field, the constructor and the locals as `c41` (an unclear name, but it is the callback interface) and `CredentialRetrievalException`, and invoke its `c` method. Then the declared type, the cast and the fallback all agree. Keeping the cast with a mismatched field type would just move the failure around.

The two branches must keep their behaviour. For kind 0, a null result reaches the callback unchanged. Any other kind turns null into `UnknownCredentialException("No provider data returned")`. Every place that constructs `CallbackTask` still needs a look to confirm it passes matching types. Tests should cover three cases: kind 0 with null delivers null, another kind with null delivers that exception and message, and a non-null result is passed through as-is.